After a shop trade that spends all of the player's currency, an empty currency entry with an amount of 0 stays in the player's inventory. It should disappear once the balance reaches zero. The shop pane's exit button also misbehaves and should not be added where it currently is.

After a trade, the shop code adjusts playerCurrency and, if needed, adds it to service.playerInventory. It then removes the currency item only when playerCurrency.amount is below zero. A balance that lands exactly on 0 is the normal way to spend everything, and that case is never caught, so the player is left with an empty currency stack. Going negative is probably prevented earlier in the trade logic, which would make the current check effectively dead. I will test for zero instead, so an exhausted balance removes the item through its itemData. A test should pin down that spending the exact balance leaves no currency entry in the inventory. It should also show that a partial spend keeps the entry with the correct remaining amount.

The constructor calls GuiUtils.addExitButton(this) before the resize and refresh sequence. The comment right after that call says resize places the pane and that later buttons use absolute coordinates from shape.x/y. An exit button added before resize probably ends up misplaced, or it duplicates one the pane gets elsewhere, so I will drop that call. I still need to check that the pane keeps a reachable way to close.